The key handlers in the main game loop have names that say nothing true about the screens they serve. The win screen's handler is called a "select" handler, help is "option", options is "counter", about is "back", and the quit question is "battle". The AI's two decision routines for its own turn and for claiming another player's discard are likewise named "select discard" and "select safe tile". Anyone tracing a key press or an AI choice is misled. Each handler and decision routine should be named for the screen or decision it handles, with behaviour unchanged.

The loop's key dispatch is a switch on the current phase number, and each case calls a private handler. The handler names do not match the phases. Phase 2 goes to handleSelectKey, 10 to handleOptionKey, 11 to handleCounterKey, 12 to handleBackKey, 13 to handleBattleKey and 14 to handleSkillKey. Phase 16 goes to handleListKey, 17 to handleInfoKey, 18 to handleMapKey, 20 to handleResultKey, 21 to handleSettingsKey and 24 to handleMenuKey. The screen class that loads these same states is getting names that say what each screen is: help page, about page, options, quit question, records, sound question, character screen, wall run-out, pause. The key handlers should use the same words so a reader can match the loader and the key handler for a state at a glance.

Some handler bodies already show what the phase is, and these support the new names. handleSettingsKey's doc comment says the select keys set the level to zero, back only plays a sound, and both then go to phase 5. That is the sound on/off question, so handleSoundQuestionKey fits. handleMenuKey's comment says phase 24 resends a request and back returns to the room list, which is joining a room, so handleJoiningKey fits. Phase 18 accepts directional keys 4 and 16 and matches the pause screen, so it becomes handlePauseKey. Phase 14 is a quit question asked from pause and becomes handlePauseQuitKey, which keeps it apart from phase 13's handleQuitKey. Phase 2 scores a finished hand and becomes handleWinKey. Phase 17 shows an exhausted wall and becomes handleWallRunOutKey. handleListKey's comment talks about a window of four records, but the screen for phase 16 is the character screen, so I name the handler for the screen, handleCharacterKey.

The AI calls near the top need the same treatment. When the renderer's currentSeat equals the action's seat, the hand calls selectDiscard. Otherwise it calls selectSafeTile. The first routine weighs the whole turn: a self-drawn win, a kan, or which tile to throw. The second decides whether to claim someone else's discard. The test comments say a win is always taken and a chow only in a suit worth keeping, and that has nothing to do with safe tiles. chooseTurnAction and chooseClaim say what they do. The rename lives in PlayerHand, along with countUsefulTiles becoming countFan, and this file only updates its call sites.

I considered a bigger step, such as named constants for the phase numbers or a table of handlers. That would change how dispatch is structured and make the change harder to review. Here I only want the names fixed, so the switch and every case value stay exactly as they are.

The main risk is getting the mapping wrong, with a new name landing on the wrong case. The cases I leave alone are phase 15 with handleContinueKey, 19 with handleTimerKey, 22 with handleNavigation, 7 with handleMainMenuKey and the case that calls handleFightKey, and they keep their current names. Each handler is private, so its only caller is this switch. The PlayerHand methods are public and the table test calls them, so the test's call sites must move with them, or the build breaks.

Behaviour must not change, so the existing table test is the check. It drives chooseTurnAction and chooseClaim and asserts actionState and selectedIndex: 80 and index 0 for the turn case, -1 for declining a claim, and 44 with index 1 for taking the win. After the rename those results must be identical. A compile plus that test run is enough. A per-phase dispatch test would be a worthwhile extra, if the loop can be driven without a display.